On the affected master server builds, the API-not-available warning path in Pagination crashes when only one page list is held in PrimaryList. It reads element 1 unconditionally. The warning should still show in that case, keyed by the first item of the only list, and not throw.

Today, when isRunningOnMasterBuildWithError flags the response and page.total exceeds listViewAdapter.PrimaryList.size(), the code casts PrimaryList.get(1) to an ArrayList. It takes that list's first item and uses the item's simple class name as the key for NetworkErrorMessage, then shows the API_NOT_AVAILABLE_FOR_MASTER_BUILD_BETWEEN_465_AND_468 snackbar. If PrimaryList holds only one page list, get(1) throws an index exception, so the user gets a crash instead of the warning. I keep element 1 when it exists and fall back to element 0 otherwise. That preserves the current key for the multi-list case and changes behaviour only where it now fails. I'll also update the comment to describe the fallback.

There are edge cases this does not cover. An empty PrimaryList would still fail on get(0), and so would an empty inner list on secondItem.get(0). The size check compares against listViewAdapter.PrimaryList, while the read uses PrimaryList. Those are probably the same list, but I should confirm. Tests should check that a single-list PrimaryList shows the snackbar keyed by element 0's first item, and that a multi-list PrimaryList still uses element 1.